The date helpers in DateUtils have vague names like parse and format that don't say they handle dates. They should get date-specific names, and every caller should switch over, including the staff-add date selection. Otherwise callers read ambiguously and the project stops compiling once the helpers are renamed.

The staff-add date handler drives a small two-step flow. When fragment.startDate is still 0L, it stores DateUtils.parse(dateStr), sets tvDate to "$dateStr ~ ", and reopens the picker if endDate is also 0L. Otherwise, if endDate is 0L, it stores the parsed end and appends dateStr to the field. DateUtils is being renamed to parseDate and formatDate across the adapters and the save path, so this handler has to call parseDate. The logic itself stays the same. I'd rather not keep parse as an alias, because two names for one operation would bring back the ambiguity the rename removes.

One edge case is that 0L means "not picked". If parseDate ever returns 0 for a bad string, the flow would treat the date as unpicked, so that behaviour still needs a look. The picker now hands over yyyy-MM-dd strings, which parseDate is meant to read, so the format should line up. A test should pick two dates and check that startDate and endDate equal parseDate of each string. It should also check that the field reads "start ~ end" and that formatDate(parseDate(s)) gives s back.